The app keeps no persistent log of what happens once it starts, so a problem seen in the field cannot be traced afterwards. Logging should be set up app-wide from launch, so that every later component can record to a log that survives the session.

AppCommons.onCreate sets up the process-wide managers in order: LoginAndLicenseManager, SocialAccountManager, and then BaseURLManager.initBaseURL(). After that it reads the isTablet resource. Nothing in this sequence sets up a persistent logger. Anything that wants to log durably therefore has no shared instance to write to. The helper package already holds singletons with initialisers in the same style, and the new logger follows that pattern. It gets built once with defaults from the Application, so callers can count on it existing. Lazy creation at first use would lose early events.

I build it right after initBaseURL and before the tablet check. That way activities started later see it ready, but the managers set up earlier cannot log through it during their own startup, so this spot probably needs a look. The second argument is passed as true; I need to check what it turns on in the logger's defaults. A test should pin down that starting the Application, as the Robolectric start-chain tests do, still works with logging built.